In the city settings list, the highlighted city is recomputed from the saved settings every time a row is drawn. After a user taps a different city and scrolls, the highlight falls back to the saved city. The list should keep showing the user's current choice.

Right now, each time a cell is bound, the code checks whether settings_country equals country and settings_city matches the row's city. If so, it makes that button prevBtn, sets selectIndex, and turns on the settings_gender_on background. So the saved city always wins whenever its row is rebound. That probably overwrites a selection the user made in the click listener, and it sets prevBtn to a button that is no longer the active choice. Rows the user picked get no highlight from binding at all.

I'm splitting this into two steps. The saved city only seeds selectIndex while it is still negative, which I expect means nothing has been chosen yet. After that, highlighting and prevBtn follow indexPath.row == selectIndex. I still need to confirm that selectIndex starts below zero and that the click listener updates it. Recycled cells that don't match may keep the "on" background, so I should check whether the layout resets it. A test should tap a different city, scroll away and back, and confirm only that row is highlighted.